The storage-permission request in SettingsActivity is cluttered with needless casts and a fully qualified builder type. It casts the activity to Context, declares the builder as a PermissionBuilder, and then casts it back to TedPermission.Builder just to call check(). The code should read plainly, with the same permission behaviour, and should match how the other screens request permissions.

Right now requestStoragePermission gets its builder from TedPermission.with((Context) this) and stores it in a variable typed com.gun0912.tedpermission.PermissionBuilder. After setting the listener, the denied message and the READ and WRITE storage permissions, it has to cast the builder to TedPermission.Builder to call check(). If I type the variable as TedPermission.Builder from the start, check() can be called directly. The activity can also be passed to with() as-is, so the Context cast and the Context import can go. I'm keeping the variable rather than chaining the calls, because the block carries a comment about READ that should stay next to setPermissions.

The same casts show up in MusicPlayerDialog and MusicPlayerFragment, so I'm clearing them there too so all three calls look alike. In MusicPlayerDialog that also drops the PermissionBuilder import. There is no new behaviour to test. The check is that the project still compiles and that the settings folder chooser still asks for both storage permissions and opens once they are granted.